Several places still pass bare numbers and raw strings to Android calls, such as a 0 for the preferences mode, and use raw collection types with casts. That makes intent hard to read and easy to get wrong. They should use the named framework constants and typed generics, with no change in behaviour.

In this activity, onCreate opens the "VIDEO_NAME_SHAREDPRE" preferences with a literal 0 and creates videoList as a raw ArrayList. onItemClick then casts the element back to VideoItem before calling getUrl. The 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime but states the intent. Using the diamond on the ArrayList removes the raw type. The cast only matters if the field is declared raw. Since videoList is immediately reassigned from videoLoader.queryVideos(), dropping the cast compiles only if the field is declared with element type VideoItem and queryVideos returns a list assignable to it, so I need to check both declarations.

The same cleanup goes across the project, not just this activity. The call receiver gets the TelephonyManager CALL_STATE constants, the Camera.Parameters flash modes and Intent.FLAG_ACTIVITY_NEW_TASK, and the auto-start listener gets Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Each replacement must equal the old literal. No behaviour changes, so a test only needs to confirm that tapping an item still stores the selected URI under "VIDEO_URI_VIDEO_SELECT".